Seal tokens whose default URL contains its own colon, such as a URL with a scheme or a port, lose everything after that colon. The full URL after the first ':' should be kept. The JSON read and write helpers should also close their file streams when reading or writing fails, so handles are not leaked.

In the matcher loop, each captured token is split on ':' and arrTemp[1] is taken as the seal URL. A plain split cuts at every colon, so a value like "name:http://host/x" yields only "http". Passing a limit of 2 keeps everything after the first colon as one piece. That is simpler than re-joining fields or switching to indexOf/substring. A token with no colon at all still has no second field, and indexing arrTemp[1] still throws just as it does now. The comment should be reworded to describe the new split. A test should check that a URL with a scheme and a port survives whole.

The reader opens fis and closes it only on the normal path, so a parse exception leaks the stream. I am adding a finally block that null-checks fis and closes it, logging any IOException the same way the existing catch does. In the writer, os.close() runs only if write succeeds, so I am wrapping the write in try/finally. The existing catch blocks still handle the failures.